The settings and medicine-list composable class cannot be read or maintained. It depends on types and calls with unclear short names (fp2, kn1, gr1, o84, em3, w9, bt.n, or.f, ps.X, u90.a, h94.a). Its list-branch constructor takes types that do not match what the list actually needs: a SettingsViewModel and a RememberKey instead of the medicines view model and the reorderable list state. Both branches should be written against the real Compose, Kotlin and project types, so the code compiles against the actual libraries and its behaviour can be checked.

The class runs one of two composable bodies, selected by the kind byte. Kind 0 is the settings menu. It casts its captures to AppOptionsActions, a Function0 and a progress holder, then emits items, section titles, dividers and a version entry, remembering each click action against the empty sentinel. Kind 1 is the medicine list. It reads padding and layout direction, builds a tagged, full-size modifier and a content padding with 80 extra below the last entry, remembers a ListLambda keyed on its inputs, and hands everything to a list call. Today every framework touchpoint goes through an unclear name: padding is fp2, direction is kn1, the list is bt.n, the divider is or.f, the lambda wrapper is ps.X, and the empty and unit sentinels are u90.a and h94.a. That makes it impossible to tell whether the arguments line up with the real API.

The root problem is that the types do not match reality. The list branch's constructor claims a SettingsViewModel and a RememberKey, while the body passes them to ListLambda together with the click and export handlers, and passes a list state to the list call. These should be MedicinesViewModel, ReorderableLazyListState and LazyListState. The menu branch's ProgressFlow is really a MutableState, and its first argument is a ColumnScope. I retype both constructors. Only the field types and names carry meaning, so the casts in invoke must change in step. A kind paired with the wrong captures would otherwise fail with ClassCastException.

For the calls I map to the real entry points. The layout direction comes from CompositionLocalsKt.getLocalLayoutDirection, the modifier is built with TestTagKt.testTag over SizeKt.fillMaxSize(Modifier.Companion, 1.0F) with the tag "medicine_list", and start and end come from PaddingKt.calculateStartPadding and calculateEndPadding. The sentinel becomes Composer.Companion.getEmpty() and the return becomes Unit.INSTANCE. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, with the same key -2008623167, tracking set to true and 54 as its flags. For top and bottom padding, the PaddingValues construction, the divider and the version icon, I route through project helpers (Sizes, ResourceUtils.divider, SettingsItems.versionIcon) rather than inlining constructors. This keeps the bottom + 80.0F logic intact.

The riskiest line is the list call. LazyDslKt.LazyColumn orders its parameters as modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. So the positional arguments become false, null, null, null, false before the content lambda, with default mask 248 and changed flags 6. I cannot simply carry over the old null/false pattern and mask 504. They belong to a different signature, and a wrong bit would silently drop the state or the padding.

Edge cases to keep: a null padding still throws NullPointerException before any composer call. The |= chain still evaluates every composer.changed call, so the slot table stays consistent. The skipped path still calls skipToGroupEnd. The DialogTaskRunner entries still pass "createBackup()V" and "restoreBackup()V", which must match no-argument methods on AppOptionsActions. Several comments still mention gr1, SettingsViewModel, RememberKey, u90.a and h94.a. They will be stale after this and need a look. Sibling classes such as ComposableLambda2, SwitchingComposable and DialogTaskRunner need the same retyping, and callers that build this class must pass the new types.

A test should compose the list branch and assert a node tagged "medicine_list" whose bottom content padding equals the scaffold's bottom plus 80. It should also check that items reorder through the passed ReorderableLazyListState. For the menu branch, it should check that the help, export, backup, restore, version and app-URL items appear in order with dividers between sections, and that each remembered action survives recomposition when its input is unchanged.